The store event screen still calls the preference helper and the page-jump helper by their older entry-point names. Elsewhere in the app those helpers are being brought under one set of names: PreferenceHelper.getInstance for the shared preference helper and StringUtils.jumpByType for the type-based page jump. Callers currently use a mix of older names for the same jobs, such as openTypedPage and openShopPage. This screen should use the unified names so it keeps building and behaves the same as the other shop screens. Order-source flags, login and token lookups, and type-based jumps must work exactly as they do now.

In the H5 message handler of EfanShopStoreEventActivity, the store-goods branch and the self-operated-goods branch each reach the shared preferences through PreferenceHelper.getPrefs and cast the result to PreferenceHelper. Judging by the jsonObject1016 and goodId1017 names, these are probably the branches for messages 1016 and 1017. The store branch writes EFANSHOP_ORDER_FROM_ALL_OR_STORE as 2 and the self-operated branch writes it as 1. Both then read EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG to build the detail URL. A separate branch reads type, id and title from the payload and hands them to StringUtils.openTypedPage, which opens the matching page.

The problem is naming, not behaviour. The same accessor and dispatcher are being settled on single names across the shop screens. EfanShopSelfHFiveUseActivity, EfanShopCartFragmentNew and EStoreCartFirstFragment move from getPrefs to getInstance. The type jump in EfanShopSelfHFiveUseActivity moves from openShopPage to jumpByType, and in the two cart fragments StringUtils.setContext becomes initActivity. This activity uses yet another spelling, openTypedPage, for what looks like the same type-based jump. If it is left alone, it will probably stop compiling once the old names are gone, or it will keep a second path for the same job alive. So I only rename the calls in place.

I considered adding thin forwarding methods under the old names in PreferenceHelper and StringUtils so this file could stay untouched. That would keep three names for one jump and two for one accessor, which is the inconsistency being removed. Updating the call sites is simpler, and every other screen in this set is doing the same. I keep the existing casts to PreferenceHelper and the get(...) calls this file uses, rather than switching to getString, because that choice is not part of this work. The standalone read of EFANSHOP_INVITE_CODE_KEY in the store branch throws away its result today. I am not changing it here; it deserves its own look.

Some things must stay exactly as they are. The store branch must still write 2 and the self-operated branch must still write 1. Both writes must still happen before the URL is built and the next screen opens, because later order screens read that value. Integer.parseInt(type) still runs before the jump, so a non-numeric type behaves as it does now. I still need to check that getInstance and jumpByType take the same arguments and return the same kind of object as the old methods. In particular, jumpByType should accept an int type, a String id, a String title and an Activity, and getInstance should accept an Activity as its context. I also need to search the rest of the project for any remaining getPrefs, openTypedPage, openShopPage or setContext callers. Several other files in this set change in the same way, and any straggler would break the build.

A test should fix the behaviour, not the names. After the store-goods message, EFANSHOP_ORDER_FROM_ALL_OR_STORE should read 2, and after the self-operated-goods message it should read 1. The detail URL should include the token only when isLogin is non-empty. The jump message should open the page that matches its type, id and title, just as it did before the rename.